Leaving a chat with the back button doesn't mark it as read. If a message arrives while the user has the room open, the room still shows it as unread after they go back. Going back should count everything up to the latest event as read, so unread badges stay accurate.

Right now MessagesNode wires onBackClick straight to presenter.navigator.close(). Nothing tells the room that the user has seen the latest event, so a message that lands while the chat is open stays counted in numUnreadMessages after leaving. The presenter already handles a MarkAsFullyReadAndExit event. I'll send that through state.eventSink on back instead of closing directly, so that marking the room read and leaving happen together. I'll also update the KDoc to say that back marks the room read to its latest event and then leaves it. I'm assuming the presenter's handler ends by calling close(); I still need to confirm that, because if it doesn't, back would stop leaving the room at all.

The close now probably happens after an asynchronous mark-read call. The existing back-click test in MessagesNodeTest can't assert closes == 1 right after the click anymore, so it should wait until closes == 1. I'll add a test where bob sends "Still there?" while alice's screen is showing. After she presses back, alice's roomInfoFlow should reach numUnreadMessages == 0 within the timeout.